The dirty-sync repository type in app.pelmevio is called GalriTiaRepository, an unclear name that says nothing about what it does. It should be called DirtySyncRepository, consistent with DirtySyncRequest and DirtySyncManager, so the sync code is easier to read and search. Behaviour must not change.

LearningObjectGalriTiaTask takes a GalriTiaRepository through its constructor, together with a DirtySyncRequest, PelmeVioHelper, Gson and ErrorMapper. The doc comment on EntityStartTask already calls that parameter the "dirty sync repository", so the type name is the only thing out of step. I'm renaming the type to DirtySyncRepository and changing only the import and the declared type in each place that uses it. A compatibility alias would keep the unclear name around, so I'm not adding one.

The same change is needed in SeriesSyncTask, EntityStartTask, LearningObjectGalriTia, DirtySyncManager and DirtySyncManagerFactory, whose Provider generics and create signature name the type. The class declaration itself and any binding module still need a look. I'm leaving field and parameter names such as galriTiaRepository alone, so the null-check messages stay the same. A full build plus the existing sync tests should show the dependency graph still resolves.